The transparency settings in the background levels panel are plain numeric text fields. A user has to type a number to set how see-through the horizontal and vertical level shading is, and nothing shows where that value sits in its range. Replace them with a slider control so the transparency can be dragged and seen at a glance. Font metrics in this panel should also come from the same shared helper that the other chart settings panels use, so that every panel measures text the same way.

Right now each level row in BackgroundLevelsPanel builds its transparency control as a LongField. It takes the transparency key and the current value, which is read by unboxing the property value as an Integer, and it calls setMaximum(180) on the field. The horizontalTransparency and verticalTransparency fields are typed as LongField. Both feed the BackgroundSliderListener and LevelEnabler wiring. That listener's name already assumes a slider, so the text field does not fit how the panel is meant to work.

I want to swap in TransparencySlider from CVS.ComponentsV2, built with the same key and the same initial value. I still need to check how the 180 carries over. The slider takes setWidth2(180), and the name suggests a width, not a value ceiling. So I need to confirm what value range TransparencySlider enforces, and that stored values still round-trip through the property. The Integer cast stays as it is, so a null or non-Integer stored value still fails exactly as the existing comment warns. Both field declarations change type. The listener and enabler code that touches these fields also needs checking, to make sure it only calls methods the slider has.

Separately, the header row measures text with CachedFont.getMetrics. The other settings panels, the favorites toolbar, the news header and the order session editor are all moving to FallbackFont.getMetrics, so this panel moves with them. That keeps row sizing consistent. A test should build the panel with a known transparency, check that each slider starts at that value, check that moving it updates the property, and check that the header row still gets a sensible height.